Several list presenters, including the message group list, carry the same hand-written subscriber that forwards a page of results to the view, shows a snackbar on failure and reports errors for refresh or load-more. The copies drift and bloat each presenter. The page-loading behaviour should be defined once and shared, with no visible change for users.

Today MessageGroupPresenter.requestNetData subscribes to getUserGroups with an anonymous BaseSubscriber. On success it calls rootView.onNetResponseSuccess(data, isLoadMore). On failure it shows the message via showSnackErrorMessage, then calls onResponseError(null, isLoadMore). On exception it calls onResponseError(throwable, isLoadMore). The notification, friend-search and search-someone presenters hold the same block word for word, differing only in element type. I want one reusable subscriber in the base package, ListPageSubscriber, built from the view and the isLoadMore flag. Each call site then collapses to a single line, with the type inferred through the diamond.

The shared class must keep exactly these three callbacks in the same order: snackbar first, then the null-throwable error on failure. Otherwise refresh and load-more states could change. It probably needs the view typed against a list contract that exposes those methods. Once this is in, the BaseSubscriber and List imports here may be unused. A test should drive success, failure and exception through it and check the view calls and the isLoadMore value passed.